The view binding for the checkout intro section of the order detail timeline does not compile. It looks up its child views through a resource class member that does not exist. The binding needs to resolve the button and the link text view by their real view IDs so the screen builds and inflates.

The bind method walks the root view inside a labeled `missingId` block. It first looks up `buttonRequestCheckout` and then `textCheckoutIntroLinkPostInvoice`, and breaks out as soon as either one is null so the error can name the missing ID. Both lookups read their IDs from `R.Id`, with a capital I. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably fail to resolve. That likely breaks compilation of the whole module.

The fix is to reference `R.id` in both places. I am not inventing a new constant or a different lookup mechanism. The lookup order stays as it is, so when both views are missing, the reported name is still `buttonRequestCheckout`, which is what the existing comment promises. Other bindings and the rest of this method still need a look for the same capitalization slip. A test should inflate the layout and bind it successfully. It should also check that binding a root missing the button throws with the button's ID name.